The selected-filters overlay stops working once its view is detached and attached again, for example when the screen is rebuilt or the view is reused. After re-attachment it no longer reacts to filter events, and the close button may do nothing. The overlay should behave after every attach exactly as it does on first display.

Today the constructor registers the overlay with `EventBus` once and sets the close click handler inline. The comment says it is unregistered on detach and that nothing registers it again on a later attach. So after a detach/attach cycle the overlay misses every filter event. The detach handler probably also clears the close listener, which would explain a dead close button. I still need to check `onDetachedFromWindow` to be sure. The close behaviour itself stays the same: leave similar-tickets mode first, otherwise reset to DEFAULT only if a filter event arrived.

I'll hold the close lambda in a field, `closeListener`, so it can be set again. I'll also override `onAttachedToWindow` to register again and to restore the listener. The constructor keeps its registration. The first attach therefore happens while already registered, and `EventBus` rejects a second registration, so I guard with `isRegistered`. That guard is simpler than moving registration out of the constructor. A test should run detach then attach, post a filter event, check that the overlay updates and that close works, and check that the first attach does not throw.